In the element templates screen, the search field's tracked query never follows what the user types or what state pushes in. Render keeps comparing a stale value against the incoming search query and rewrites the search box text when it does not need to. This can disturb typing. The search text should only be replaced when it really differs from what is displayed.

In render I compare currentQuery with state.searchQuery and call view.search.setQuery only when they differ. Nothing ever updates currentQuery, though. The onQueryTextChange listener forwards the text to state2?.onSearchQueryChanged, and render sets the query, but neither records the value. So the guard compares against a stale value, and once state holds any real query, every render probably resets the search text. That can move the cursor or clobber input.

I'll keep the field in sync at both entry points. In the listener, inside the !suppressEvents branch, I store query.orEmpty() so it matches what gets passed on. In render, after setQuery, I store state.searchQuery. Since setQuery runs while suppressEvents is true, the listener won't record it, so render has to. state.searchQuery can be null, meaning closed, so currentQuery's type probably needs to allow null; that still needs a check. A test should confirm that a render with an unchanged query does not call setQuery again.